When a client calls getDate, getData, getTotalizer or getVatEntry on a fiscal printer through the remote wrapper, the arrays it passes come back unchanged. The service fills in the date, data, totalizer or VAT rate, but those values never reach the caller. These output-array calls should work remotely just as they do locally, so that JavaPOS applications can read fiscal data over RMI.

Right now the remote interface declares getDate, getData, getTotalizer and getVatEntry as void. They rely on the callee writing into the caller's array. Over RMI, arguments are serialized, so the server-side wrapper hands the helper a deserialized copy. The helper fills that copy, and the client's array stays as it was. The fix is to return the filled arrays. getDate and getTotalizer return String[], getVatEntry returns int[], and getData returns an Object[] with optArgs first and data second, because it has two output arrays. The server wrapper returns what the helper filled. The client wrapper keeps the void JavaPOS signatures and copies the result back into the caller's arrays with System.arraycopy, sized by the caller's own array. optArgs can be null, so the copy-back for it has to be guarded.

The stub's operation strings and method hashes depend on the return type, so they must be regenerated, along with any skeleton. A test should call each method through a real RMI export. It should check that the caller's arrays contain what the service wrote, including optArgs for getData, and that a null optArgs does not throw.